In the case tests, two tests leave a new case through a tab's back key, and they repeat the same steps. Each one finds the tab, presses back, answers the dialog, checks that the tab is finishing and tears down the tab host. The copies have already drifted apart: one keeps the comment about how a device closes the whole TabActivity and the other lacks it. The sequence should be written once so that both tests behave the same, and so that future tests on leaving a case can reuse it.

Both tests open a case with newCase, do some work (take a photo, or type "Ann" into feditname on tab4), and then exit through the tab named by tag. Each fetches the tab Activity with tab(tabs.get(), tag), calls onBackPressed, presses a dialog button, asserts isFinishing with the tag as the message, and runs pause().stop().destroy() on the controller. The only difference is the button: BUTTON_NEGATIVE in the photo test and BUTTON_POSITIVE in the save test. The comment explaining why the teardown happens by hand appears in only one of them.

I plan to move this into one static helper on the test class. It takes the controller, the tag and the button id, and lives next to the other static helpers near the top of the file, which probably include the one that returns a file. Passing the button as a plain int matches what press already accepts. I am not putting the key lookup or the assertions about what happened afterwards into the helper, because those differ per test. That leaves the helper covering only the exit path, and each call site keeps its own checks.

The teardown order is important. The isFinishing assertion has to run before the controller is paused and destroyed, because that is when the state under test is visible. Teardown must also follow the press, because on a device finishing a tab closes the host. The helper keeps that order and carries the comment, so both call sites now explain it. Their later checks stay unchanged: the deleted photo file and empty image list in one test, and the saved edit list and location count in the other.